On the timer screen, the delete-timer confirmation and the time picker dialog keep reappearing. Every time the view re-attaches, for example after rotation or coming back to the screen, the same dialog opens again, even when the user has already dealt with it. These two dialogs should act like the other dialogs on this view: each request opens the dialog once, and re-attaching must not open it again.

In ITimerView$$State, showDeleteTimerDialog and showTimePickerDialog build ShowDeleteTimerDialogCommand and ShowTimePickerDialogCommand, and both commands are created with AddToEndStrategy. The comment on showDeleteTimerDialog says it outright: unlike the annotated dialogs, this one is shown again on every re-attach for as long as the command stays queued. With add-to-end, the command stays in viewCommands after it is applied and is replayed to each view that attaches. The picker comment even treats the stored hours and minutes as a feature of that replay. For one-shot UI like a confirmation or a picker, this is the bug.

The fix is to pass OneExecutionStateStrategy::class.java to both ViewCommand constructors. I am not going to add logic that removes the command when the dialog is dismissed. That would duplicate what the strategy already does, and it would need a dismiss hook on the view. The delete-dialog comment says only that the annotated dialogs do not use AddToEndStrategy; it does not say which strategy they use. One edge case: if no view is attached when the presenter calls the method, the command should probably still reach the next view once and then be dropped, but I should check how the strategy treats that case. The type, hours and minutes still travel in the picker command, so the one view that runs it opens at the right time. Both comments need rewording to match. Since the change is confined to this file, I should also check where this State class's strategies come from, so that an annotation on ITimerView doesn't still declare AddToEndStrategy.

A test should attach a view and call each method, then detach and re-attach. It should assert the dialog method ran exactly once and that the picker got the same type, hours and minutes.